The job detail screen crashes when a user taps its buttons before the detail reply has arrived, or leaves the screen while a request is still in flight. Taps made before the data loads should do nothing. Replies that come back after the user has left should be dropped quietly, so the app stays up.

Today onClick reads mResult for the address, collect and share actions without checking it. mResult is only set in onTaskFinished when taskDetail returns, so an early tap probably dereferences null. Separately, onTaskFinished and onTaskFailed both build UI or a SweetDialog from getActivity(), which is null once the fragment is detached. The fragment is an ITaskListener, so a late reply after the user leaves reaches it anyway. I could cancel the tasks on destroy, but the task API and its cancel support would still need a look. A guard at the point of use is smaller and covers every task the fragment listens to. So I make onClick return early while mResult is null. I make both callbacks return after dismissing the progress dialog whenever getActivity() is null. Dismissing still has to happen, or the spinner stays on screen.

The same pattern should go into the company detail and resume-match fragments. The job list also needs a null check on propertyJsonArray, and its popups should be rebuilt once the lists arrive. A test should hold the server's replies, tap the address, collect and share buttons, then destroy detail screens mid-request. It should assert that no activity was started and that nothing throws once the replies are released.